The report windows hold their shared state with two different helper types: some use the nested Settings.RangeModel, others a separate app.report.RangeModel. I want every window, ShiftTableWindow included, to use one common type from the graphics package, so there is a single implementation to maintain and window behaviour stays the same.

ShiftTableWindow declares a package-private field rangeModel of type Settings.RangeModel. Its constructor creates that field, next to setting rowsPerPage to 20 and initialising keyColumns and whereClause. SalesWindow2, BankAccountWindow, TransactionReport and InventoryView use the same nested type. TransferGrid, InvoiceSwapDialog, TransactionReportWindow and ReportForm import app.report.RangeModel instead. I am moving all of them to SwtImageBuffer in app.graphics. It is the one place both groups can depend on without pulling in the report package's Settings class. In this file I only change the field's declared type, the construction in the constructor, and the import. I keep creating the object in the constructor rather than turning it into a field initializer, so the order of setup stays as it is.

The main risk is that code elsewhere in the file calls methods or reads members on rangeModel. The new type probably has to offer the same ones, and I still need to check that. The rest of the windows change the same way, and whether the old helper classes can be deleted depends on any remaining references.

A test should show that the report package compiles against the new type. It should also open ShiftTableWindow and confirm that paging and filtering still work the way they did before.